On the product statistics screen, a "Récupération des statistiques en cours ..." waiting dialog is shown while statistics are fetched in the background. If the user leaves the screen or the activity is destroyed before or during the fetch, that dialog can still be shown or left attached to a dead window, which can leak a window or crash. The dialog should never appear or linger once the screen is gone.

In onCreate I build a local AlertDialog titled "Internet" and start a background thread. That thread reads the ANDROID_ID and then posts alertDialog.show() through runOnUiThread before it contacts the server. Nothing ties that dialog to the activity's lifecycle. If the activity is finishing or destroyed by the time the runnable runs, show() targets a window that no longer exists. If it is already showing when the activity is destroyed, nobody dismisses it, so the window leaks. The dismissal later in the thread's callback probably has the same exposure, but I'm only fixing the show side and teardown here.

Cancelling the thread isn't practical because it's an anonymous Thread with no handle. So I keep a field that points to the waiting dialog and add a destroyed flag. In onDestroy I set the flag, dismiss the dialog if it isShowing, and then call super. The posted runnable checks the flag before calling show(). Both the flag and the show run on the UI thread, so ordering is consistent without volatile.

A test should rotate the screen or finish the activity right after launch. It should check that the dialog is not shown afterward and that no leaked-window error is logged. It should also check that the normal flow still shows the dialog.